The module page adapters and layouts are hard to read. Constructor parameters are named after their own types, so ModulePageLayout means both the class and an instance. Two static accessors on the page layout are misleadingly named: getLoadHandler returns the placeholder drawable, and getFrameOptions returns a frame width in pixels. I want instance parameters to have ordinary lower-case names, and these accessors to be named for what they return. Behaviour should stay exactly the same.

In ModuleAdapter the constructor parameter is called ModulePageLayout, which shadows the class name. A call like ModulePageLayout.getContentWidth(ModulePageLayout) then reads as the class passing itself to itself. It still works because Java takes the name as the parameter and allows a static method to be called through an instance, but it is confusing. I'll rename the parameter to layout and pass it to getContentWidth for both the column-count branch and the full-width branch. The width and height arithmetic stays the same. The image-loading call in getView passes ModulePageLayout.getLoadHandler(this.owner), which actually returns the placeholder drawable, so that accessor becomes getPlaceholder.

Renaming static accessors means every caller has to change together, or the build breaks. TextListAdapter also uses the placeholder, and TextCell uses getFrameOptions, which becomes getFrameWidth to match its comment. The same shadowing pattern shows up in the other layouts, the gallery listeners and PagerAutoScrollRunnable, so I'll clean those up in the same pass. ModuleGroupClickListener also names a local InnerItem after its own type, and I'll fix that too.

I'm choosing plain renames over converting the static helpers to instance methods, because that keeps the call shapes intact and the risk small. Nothing functional changes, so the check is that the code compiles and an existing page renders the same. Image sizes and placeholders should be unchanged, for example a content width of 720 split over three columns still gives 240.